The dynamic playlist next-page task still obtains the auth service from AppServices2 and holds the reply in the project's own ApiResponse wrapper. The other API loaders are moving to App2 and Retrofit's response type. This task should match them, so every request path handles replies the same way.

Right now execute2 gets MusicApi from AppServices2.getAuthService(), checks that the playlist has a server id, and calls getDynamicPlaylistTracks(...).execute(). It stores the result as ApiResponse<GsonTracksResponse>. After that, the code treats any status other than 200 as a failure: it marks the request failed and then throws. The sibling loaders (DynamicPlaylistTracksLoader, GenreBlocksLoader, GenreBlockPageLoader, GenreBlockManager, RecommendationsLoader) are switching to App2.getAuthService() and retrofit2.Response. If this task keeps the old types, it either stops compiling or stays the one odd path. So I get the service from App2, declare the reply as Response<GsonTracksResponse>, and import retrofit2.Response. I am not adding an adapter that converts back into ApiResponse, because that would keep a wrapper the rest of the code is dropping.

Code further down in execute2 still needs a look. Any getCode() or getBody() calls have to become code() and body(), as they do in the genre loaders. ApiException3 also probably needs to accept a Retrofit Response. A test should check two things: a 200 reply is read from body(), and any other status marks the request failed before ApiException3 is thrown.